Several user-property and event methods on AnalyticsTracker have names that do not say what they send. setOptInState actually sends the logged-in attribute, sendStringProperty sends the tier code, sendUserPropertyValue sends wearable support, and trackOrderTypePickup reads awkwardly. Callers cannot tell what these methods do without opening them. Each name should match what the method sends, with no change in behavior.

In AnalyticsTracker, setOptInState(boolean isOptedIn) wraps the value in a LoggedInAttribute, so the name points toward an opt-in concept the method never touches. sendStringProperty only ever builds a TierCodeAttribute. sendUserPropertyValue forwards a WearableSupportAttribute. trackOrderTypePickup maps three pickup OrderTypes to event names and logs nothing for the rest. I am renaming these to sendLoggedInProperty, sendTierCodeProperty, sendWearableSupportProperty and trackPickupType, and renaming the boolean parameter to loggedIn. The method bodies stay as they are. That keeps the behavior identical, including the NullPointerException that trackPickupType still throws when the switch gets a null order type. I am not adding wrappers under the old names, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. CartPresenter calls all four methods and also has its own setOptInState and trackOrderTypePickup, which I rename to match. ServiceTypeDialog.recordOrderType calls the presenter's pickup method. Any other callers, and any tests that mock these names, still need a search. Existing tests should pass once they use the new names, and they should still check that the same attributes and events are sent.